The TMDB movie-details model refers to its release dates, translations and production companies through types that do not match the response models the rest of the API layer is standardising on. These should be aligned so the movie details decode into the same shared types used elsewhere, and the project keeps building.

Right now TmdbMovieDetails declares releaseDates as TmdbReleaseDates, translations as TmdbTranslations, and productionCompanies as a list of TmdbProductionCompany. The API package is being split into one model per response. The service's getTranslations endpoint already returns TmdbTranslationsResponse, and getMovieDetails and fetchMovieReleaseDates append release_dates onto TmdbMovieDetails. So the movie details should carry the same types as those endpoints instead of keeping parallel near-duplicates. I'll point the three fields at TmdbReleaseDatesResponse, TmdbTranslationsResponse and TmdbCompanyRef. I'll keep the @SerializedName keys as they are, so the JSON mapping stays the same.

Renaming the old classes instead would probably collide with the new shared ones, so retyping the fields is simpler. Callers that read these fields, such as release-calendar code and company displays, still need a look in case they rely on property names that differ between the old and new types. A test should decode a movie payload with appended release_dates, translations and production_companies and check all three populate.